The camera preview view has local variables named with the `m` prefix (`mOrientation`, `mOutputStream`), which by convention marks member fields. One of them, `mOrientation`, is a local inside the preview setup code. A reader can easily mistake these locals for shared state. The inner class that saves the first preview frame is called `MyThread`, which says nothing about its job, and the bitmap local is called `bmps`. I'd like these names to say plainly what each thing is, with no change in behaviour, so the frame-saving path is easier to follow and review.

In the preview setup, the code computes the display rotation and then the display orientation for the current camera. It stores the result in a local named `mOrientation` and applies it with `setDisplayOrientation` only when the activity is locked to portrait. Later, the preview callback starts a `MyThread` once, guarded by `isFirstFrameSaved` and a non-null `mCameraCallback`. That thread copies the buffer, rotates and decodes the NV21 data, builds an RGB_565 `Bitmap` called `bmps`, and writes it as JPEG through a local `mOutputStream`, which the finally block closes.

The trouble is only in the names. The `m` prefix elsewhere in this class marks fields such as `mCamera`, `mCameraId` and `mCameraCallback`. Putting it on locals suggests that orientation and the output stream are kept between calls when they are not. `MyThread` gives no hint that its only job is to save the first frame and fire the callback. I'll rename the locals to `displayOrientation`, `outputStream` and `bitmap`, and the class to `FirstFrameThread`, together with its constructor and the single place it is created.

I considered turning the orientation local into a real field. Nothing reads it after it is applied, so making it state would add meaning rather than remove confusion. I'll leave the `try`/`finally` structure alone, including the close that can run twice after a successful write. Changing how the stream is handled is a separate question from naming, and I don't want it mixed into a pure rename.

Other checks before the rename:
- The class is package-private, so I need to search the project for any other reference to `MyThread` before changing it. Inside this class there is only the one creation site.
- The new local names must not shadow any field. As far as I can tell there is no field named `bitmap`, `outputStream` or `displayOrientation`, but that is worth confirming.
- The same cleanup fits the request engine. There, the local `mOkHttpClient` becomes `okHttpClient`, and the `onFailure` parameter `arg0` becomes `failedRequest`.

Behaviour should not change at all, so a test should lock that in:
- The first frame is written exactly once per `isFirstFrameSaved` cycle.
- The JPEG is produced with the rotated dimensions, `mHeight` by `mWidth`.
- The callback is still invoked from the worker thread after the write.
- The display orientation is applied in portrait and skipped otherwise.

A compile check plus the existing first-frame flow is the main safeguard.